Toolbar accessibility helpers are called through `u_2`, a class in an unrelated Play Core asset-pack package with one-letter methods. Call sites across fragments and listeners give no hint what they do: mark the toolbar title as an accessibility heading, or set a menu item's content description. The calls should read clearly and live in the app's own code, with no change in behavior.

In this fragment the share item and the avatar/switch item each get `u_2.l(this, null)` right after their titles are set. After the initials view is filled in, `u_2.m(this)` runs on the toolbar. Other screens use the same two calls: the shelves fragment and its observer, the library card and message list fragments, the checkout torch listeners, the branch menu, and the web view title observer. Nothing at those call sites tells a reader that `l` sets a content description and `m` flags the toolbar's title TextView as a heading. I want a small `ToolbarExtensions` object in `app.extensions.view`. `updateToolbar` marks the first TextView child of the toolbar as an accessibility heading. `setContentDescription` passes through to `MenuItemCompat`. Both methods get `@JvmStatic` so the Java observers and listeners can call them the same way as Kotlin.

I'll probably keep an object rather than write true Kotlin extension functions, because many callers are Java. Passing null must still clear the description, so the parameter is nullable. Some files also call `u_2.h`, so their `u_2` import stays. Here, I still need to check whether anything else in the file uses `u_2` before I drop that import. Tests should check that the title TextView is reported as a heading. They should also check that menu items get the expected description or none, and a toolbar with no TextView child must not crash.